Picture grids that only display existing photos still show the "add picture" cell and a delete badge on each picture. A user viewing a record can then tap to add or remove images where nothing can be edited. Read-only grids should show only the pictures.

Today CheckImageAdapter always adds an extra item when list.size() is below selectMax. That extra cell is the add-picture camera cell. It also sets mDel to VISIBLE on every picture. So a grid meant for viewing looks exactly like a picker. The adapter already holds mOnAddPicClickListener, and the picking screens presumably set it. I can use its presence as the signal for editing mode, so I don't need a separate flag that every caller would have to set. When it is null, getItemCount returns list.size() alone, and mDel is hidden.

I hide the badge with INVISIBLE rather than GONE so the cell keeps its layout. When the list is full, the picker still shows no add cell, as before. A test should cover a grid built without a listener: its item count should equal the number of pictures, and no delete badge should be visible. A picker grid should behave as it does now.